ScreenWrapper's type-1 branch still refers to the icon type by the unclear name h0.e_2, in both its constructor comment and its cast. The shared reader composables now expose icons as VectorImage. The wrapper should use that same readable type, so the code stays consistent and compiles against the renamed icon API.

For type 1, ScreenWrapper stores the title String in onAction, the icon in model and a ComposableLambdaImpl in item. It then calls ReaderComposables.SectionCard, casting model to h0.e_2. ReaderComposables is switching its icons from h0.e_2, built through d_2, to vector.VectorImage, built through vector.Builder. scanIcon, getBluetoothSearchingIcon and getHistoryIcon now return VectorImage. If SectionCard's parameter probably becomes VectorImage too, the old cast no longer matches. I need to confirm SectionCard's current signature before relying on that.

The fix is small. I import vector.VectorImage, change the cast to it, and update the constructor's Javadoc so it names the same type. Type 0 and the default branch stay as they are. A cast still fits better than changing the field types, because the Object fields hold different things per type. A test should build a ScreenWrapper of type 1 with one of the reader icons, invoke it, and check that SectionCard receives the icon without a ClassCastException. Other callers that still pass h0.e_2 need a look.